The guide data service contains bare time literals: 3600000L for an hour in the chunk-duration check and 60000L for a minute when computing a chunk's end from the request's period minutes. These are hard to read and easy to mistype. They should use the project's named time units so the intent is obvious. Behaviour must stay exactly the same.

In GuideDataService, the setup code takes GUIDE_CHUNK_DURATION and throws an IllegalStateException unless it is divisible by 3600000L. Later, each request's end time is computed as start plus 60000L times getGuidePeriodMinutes(). Both literals are magic numbers. The comments next to them already spell out the arithmetic (7,200,000 passes, 5,400,000 throws, and 120 × 60,000), which shows the raw values don't explain themselves. The helper side does the reverse conversion with the same 60000L, so a typo in either place would quietly break the start/end boundaries that the chunk file names encode.

I'll replace the literals with DateUtils.ONE_HOUR and DateUtils.ONE_MINUTE and add the import. This assumes those constants hold 3,600,000 and 60,000 as longs, so the modulo and the multiplication behave as before. I still need to check their values and types. I'll make the same swap in GuideDataServiceHelper's minutes computation so both directions share one definition. A test should pin down two things: a 7,200,000 ms duration passes while a 5,400,000 ms one throws, and a 120-minute request produces an end exactly 7,200,000 ms after its start.